The auth callback interface is named Callback2, which says nothing about its purpose. It appears throughout the token, social-login and Layer identity flows, so readers cannot tell at a glance what it carries. It needs a descriptive name, applied consistently everywhere, with no change in behaviour.

The TokenService interface takes a Callback2 in continueExternalToken and in requestLayerIdentityToken. Its implementation, AuthService, uses the same type, as do the auth-service login and refreshUser methods, the Facebook and AccountKit services, TokenExchangeCallback, LayerAuthCallback and LoginActivity. Judging by its use (onSuccess with a value, failure otherwise), the interface delivers the result of an async call. The trailing "2" hints at some older Callback, but the reason for it is unclear, and the name hides that role. I am renaming it to ResultCallback rather than adding a new interface beside it and deprecating the old one. Keeping two near-identical callback types would only spread the confusion.

This is a pure rename. Method shapes, generics and call semantics stay as they are. Every import, field, parameter and anonymous class must switch over in the same change, or the build breaks. That includes the parts of the project not covered here, which I still need to check. The compiler is the main test. Existing tests that stub these callbacks probably need their types updated, but their assertions should not change.